The activities and fragments cast the result of every findViewById call to the target view type, for example (TextView) or (Button). These casts are redundant clutter that lint flags. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In OnLaptopComputer's onCreate, each view lookup (tvquetion, tvanswer, imagv, btnleft, btnright) is wrapped in an explicit cast. With the generic findViewById in current AppCompat and framework APIs, the return type is inferred from the assigned field, so the casts add nothing. The same pattern appears in HindiFinal, MarathiFinal, HomePage and the three list fragments, where view.findViewById is used. I want to clean all of them in one pass so the codebase stays consistent.

I'm dropping the casts instead of moving to view binding. View binding would touch layouts and the build config, and it is far more than this cleanup needs. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException on assignment, the same as before. The build's compileSdk probably needs checking to confirm it supports the generic signature. No new test is needed. A successful compile and a quick launch of each screen should be enough.